Calls into a shared helper object are scattered across the UI screens and the bundle-reading utilities, and the helper's class and method names are unclear single letters, such as the calls used for the required-key errors, the card shadow, and the modifier setup before each layout node. Nobody reading a screen can tell what each call does without opening the helper. I want every one of these call sites to read clearly, so the layout code and the "required key missing" paths explain themselves. Behaviour, arguments and rendering must stay exactly as they are today.

Today this file reaches into an object called `t7` for three unrelated jobs. `t7.o(key)` runs when a required bundle value is missing, in `getRequiredBundle`, `getRequiredParcelableArrayList` and `getRequiredInt`. `t7.B(...)` builds the shadow on the selected `CategoryCard`. `t7.q(composer, modifier)` runs in every layout block, right after the measure policy, hash and locals are read and before `composer.a0()` and the node factory check. None of these names says what happens, so each composable reads as a run of opaque calls.

This is a naming problem and not a bug, so I plan to route every call through a helper object, `AndroidxHelpers`, whose method names say what the call does. The error call becomes `keyOrValueNotFoundError`. The shadow call becomes `shadow`. The per-node call becomes `materializeModifier`, because it takes the composer and the modifier built for that node and returns the modifier the node will use. In another file the `t7.w` call that makes a chip selectable becomes `selectable`. Every call keeps its exact arguments and order. In `CategoryCard` the shadow call still gets the base modifier, 10.0f, the shape, the two copied colours and 4, and `StepIndicator`'s `dotMaterialized` still gets `dotModifier`.

I could wrap `t7` locally in this file with private helper functions, but the same calls also appear in `RoundScreen`, `DeckUiHelper`, `SecretWordScreen` and probably more, so local wrappers would just repeat the names everywhere. I could also rename the members of `t7` itself. A separate, clearly named helper object gives one place to read, and the call sites stay simple one-line swaps. Whether the new object delegates to `t7` or holds the bodies itself still needs a look, and so does whether `t7` has other members that must stay.

The required-key paths need care. In each one the error call is followed by `throw NullPointerException()`, so the function fails even if the helper returned normally. The helper probably throws first with a message that names the key, and that throw must stay as it is. `getRequiredInt` depends on a two-default trick. A read that returns Integer.MIN_VALUE is checked again with Integer.MAX_VALUE as default, so a stored MIN_VALUE is returned and only an absent key reaches the error. I am not touching those conditions. `getRequiredBundle` still treats an absent key and a key stored with null the same way.

Every `t7` call across the project has to move in the same change: the screens listed above, the chip in `DeckUiHelper`, and any files not yet checked. A search for remaining references to `t7.` members will confirm nothing is missed. Imports may need adjusting wherever `AndroidxHelpers` lives. If `t7` ends up unused it can go, but only after that search.

Tests should pin down behaviour, not names. `getRequiredBundle` and `getRequiredParcelableArrayList` must still throw for an absent key and for a null value, and return the stored value when it is present. `getRequiredInt` must return a stored Integer.MIN_VALUE, return ordinary values, and throw for an absent key. The error should still carry the key if it did before. On the UI side, existing screenshot or compose tests for `CategoryCard`, `StepIndicator`, `PageIndicator` and `OnboardingPages` should render exactly as before. A clean build also confirms that the helper's signatures match every call.